The DApp connection prompt in the session-proposal handler does not compile. It calls the shared confirm dialog with parameter names that the dialog helper does not use. The prompt must build and keep showing the same title, text, buttons and connect behaviour, so that users can approve or reject WalletConnect sessions.

In handleSessionProposal the call to AppUtil.showConfirm uses named arguments message, cancelText, confirmText, onlyConfirm and callback. The helper probably takes content, cancel, ok and listener instead, so Kotlin rejects the call. The fix is to rename the arguments so they match that signature. The title "连接 DApp", the message text with proposer name, URL and validation, and the button labels "取消" and "连接" stay exactly as they are. I could add an overload or adapter in AppUtil that accepts the old names. That would leave two ways to call one dialog, so aligning this call site is simpler.

The onlyConfirm = false argument goes away. I still need to check that showConfirm shows a cancel button by default, so the two-button choice is kept. The listener body must stay the same: it still receives isConfirm and still checks ownerCurrent before approving. A test or manual check should confirm that "连接" approves the session only while the owner is current, and that "取消" does not approve it.